The item-list confirm handler still refers to the canvas and state classes by their old names, MainCanvas and GameState. These no longer line up with the renamed classes used across the codebase. The handler should use the current class names so it compiles and behaves as before.

Right now execute() reads the quick-mode flag from MainCanvas.quickMode and the item count from GameState.items. When quick mode is on it sets pendingAction to 5. It then calls confirm() when the list holds items and either the mode is 1 on any tab other than 6, or the tab is 6 in any mode. Other files are moving to GameCanvas and GameScreen, for example GameCanvas.tick, GameCanvas.screenWidth and GameCanvas.world. So this handler should point at GameCanvas.quickMode and GameScreen.items. I need to check that those two fields actually exist under the new names with the same meaning.

This is a rename only, and the branching stays exactly as it is. I won't merge the two confirm branches, even though both call confirm(), because that would change the code rather than just its names. The edge cases stay the same: an empty item list never confirms, and quick mode still sets pendingAction whether the list is empty or not. A test should pin down those confirm conditions for each mode and tab combination.